The download code uses names that mislead readers. The setter that stores a job's scheduled future is called as if it took a Runnable. A byte count is named "readed", and an id list is named for finished jobs when it actually holds every job being stopped on shutdown. Names should match what they hold, and behaviour must stay exactly the same.

In DownloadTask, setRunnable takes a ScheduledFuture and stores it in the future field, and DownloadService reads it back through getFuture. The setter's name suggests a Runnable, so I rename it setFuture to pair with getFuture. The call site in DownloadService, which passes in executor.schedule(job, 1l, TimeUnit.SECONDS), has to follow. Other callers may exist, so I still need to search the project for them. The read loop's readed becomes bytesRead. The explicit (long) cast on conn.getContentLength() is redundant because int widens to long implicitly, so dropping it keeps -1 as -1.

In DownloadService, onDestroy fills finishedJobIds with every key in jobs, whether or not it has finished, and then stops each job with stop mode 2. I rename it jobIdsToStop. I also rename onBind's arg0 to intent. Nothing here changes logic, so the existing tests should keep passing. The key thing to check is that the build compiles with no leftover references to setRunnable or finishedJobIds.